The private constant for the map-downloads cellular-data config key in the Copilot class is misspelled as `sMapDownlodas`. It should be renamed to the correct spelling so the code reads clearly and the typo does not spread. The stored key and behaviour must not change.

In Copilot, the private static final constant holding the config key for the map-downloads cellular-data setting is named `sMapDownlodas`. Its value is the string "MapDownloads", which is spelled correctly. Two deprecated methods use it as the key under `sSectionName`. `allowCellularDataForMapDownloads` passes it to `CopilotApplication.configSetBoolVal`, and `isAllowingCellularDataForMapDownloads` passes it to `configGetBoolVal`.

Only the Java identifier is wrong, so I'll rename it to `sMapDownloads` and update both uses. I leave the string value exactly as it is. Changing "MapDownloads" would break any settings already saved under that key. The constant is private, so nothing outside this class can refer to it and no other files need updating for the rename. A test should check that setting the flag through `allowCellularDataForMapDownloads` and reading it back through `isAllowingCellularDataForMapDownloads` round-trips. Ideally it should also confirm that a value stored under "MapDownloads" is still read correctly.